The game screen class is hard to read and maintain. The static that tracks the loading progress bar is called `transitionY`, but it is not a coordinate. It only ever holds -1, 320 or 321 to mean "no bar", "skipped" or "drawn". The field holding the pet menu is called `dialogScreen`. The paint code also carries an empty branch, a repeated condition, an unused local, raw anchor numbers, hand-built StringBuffer concatenation and `+ 0` noise. I want the class to say what it means, with identical on-screen behaviour. The other classes that use these statics should still compile.

The progress bar logic in paint hangs off the public static `transitionY`. Paint resets it to -1 at the start of every paint in state 2. It sets it to 321 after drawing the bar. `keyPressed` sets it to 320 when -5, -6 or the '5' key arrives while `skipRequested` is true and the value is above 1. The finished-level branch only frees the bar images when the value is -1 or at least 320. The field comment already says this, but the name suggests a vertical offset, which misleads anyone reading the skip check or the `<= 320` early return. Likewise `dialogScreen` is typed `PetMenuScreen`, is created in state 1 and is painted as the pet menu overlay. I plan to rename them to `barState` and `menuScreen`, which states what they are without changing any values.

`transitionY` is public and `PetMenuScreen` writes `GameScreen.transitionY = -1` in at least two places. Those references have to move to `barState` at the same time, or the build breaks. I still need to search the rest of the project for other uses of both statics before I rename them. `dialogScreen` is also public, so the same check applies to it.

Within paint there is dead weight to remove. The `else if (NorlevanPets.index == 4)` branch has an empty body, and reading a static has no side effect, so it can go. Inside the block already guarded by `level != null && level.isFinished()`, the inner `if` repeats both tests before checking the bar state. I will reduce it to the bar-state test alone. `frameBottom` is declared and later nulled but never assigned anything else, so it goes too. The crops `frameWidth * 1` and `frameWidth * 0` become `frameWidth` and `0`. That still gives frames at x 0, frameWidth and twice frameWidth, matching the comment about three 30 px frames.

The literal anchors are the other readability fix. A comment explains that 17 means HCENTER|TOP and 33 means HCENTER|BOTTOM. Writing `Graphics.HCENTER | Graphics.TOP` and `Graphics.HCENTER | Graphics.BOTTOM` yields the same ints and lets me drop the comment. The same applies to anchor 20 in the tile drawing and to player state 0 in the music listener, which is `Player.CLOSED`. I prefer named constants to a local alias set, because the MIDP names are what readers already know.

For strings, `new StringBuffer().append(flagsLog).append("3")` becomes `flagsLog += "3"`. The empty-string prefix for the tally value becomes `String.valueOf(revealed)`, which produces the same text. The stray `+ 0` and `0 +` in the tally text and heart coordinates go, as they add nothing. The right-alignment expression `143 - textWidth - 24` stays as it is, so the value still lines up where the comment says.

A test should confirm that the bar state stays numerically identical. It should be -1 after a reset, 321 after a bar frame, and 320 after a skip key, and only when `skipRequested` is set and the state is above 1. A finished level should free the bar assets and set `loadStage` back to -1 only when the state is -1 or at least 320. Rendering checks should compare the bar and tally screens before and after the change at the same offsets. They should cover the frame crop positions, the stage image chosen for each 20 percent band, and the tally label and value placement.